When a large storage pot is broken or replaced by another block, whatever it holds disappears. Its contents should drop as item entities at the pot's position, as they do for other containers, so players do not lose what they stored.

Today the pot's block class only creates a `LargeStoragePotBlockEntity` and opens the menu. Nothing acts when the block is removed, so the block entity and its inventory are discarded with it. I want to hook the removal callback, `m_6810_`. There, if the old and new states belong to different blocks and the block entity at the position is a pot, I scatter its contents with `Containers.m_19002_` and then call super so the block entity is still cleaned up. Comparing blocks, not states, keeps a plain state change on the same pot from dumping its items. The pattern-matching check also covers the case where no pot entity exists there. This relies on the block entity being a `Container`, which probably already holds, since it backs the menu.

The existing menu test should check this. After putting five iron coins into slot 4 of the open menu and replacing the pot with air, it should confirm that the menu is no longer valid. It should also confirm that exactly one `ItemEntity` appears and that its stack count is 5.